The activated oil card history screen loads its data through a presenter method called showCard, documented as "show oil card". That name says nothing about what the call actually fetches. The screen should clearly request the activated installment history list, page by page, so future maintainers can tell what it loads.

Right now ActivatedOilCardHistoryActivity calls mPresenter.showCard(page, pageSize) in three places: the initial load, onRefresh (which resets page to 1 and clears the adapter), and onLoadMore (which increments page). On OilCardListContract.Presenter, showCard is declared with parameters named position and flag and is documented as showing an oil card. Its callers pass a page and a page size, so the contract's name and comment misdescribe what the activity uses it for. Other methods on the same presenter have the same problem: hideCard, pinCard, selectCard and others.

I'm renaming the contract method to getInstallmentHistoryList(int page, int pageSize), which matches the comment about the activation history bill list. The presenter implementation gets the same rename. This activity only needs its three call sites updated, and the paging logic stays exactly as it is. Other screens on this contract, such as OilPackageHistoryActivity and ChooseOilPackageActivity, need the same treatment. A test should check that the first load, refresh and load-more each request the history list with the right page number, meaning page 1 after a refresh and page + 1 on load-more.